Tourist login and the user-info fetch crash the app when the server sends back a body that is not valid JSON for the expected shape, or that parses to null (for example an empty body). A bad or empty response should not take the app down. Tourist login should report failure to its listener, and the user-info step should skip saving anything.

In touristLogin, once the response content is non-null, the code hands it straight to gson.fromJson for Logininfo and then calls logininfo.getRet(). If Gson throws a JsonParseException on a malformed body, or returns null (which it can do for an empty or whitespace-only string), the callback dies with an exception. The user/get_info handler has the same pattern with UserInfoObject and userInfo.getRet() before writing identity and rand_id into SharedPreferences.

I want each parse wrapped in a try/catch for JsonParseException. I'll catch that rather than a broad Exception so unrelated bugs still surface. After the parse I'll treat "threw" and "returned null" the same way. For login that means calling mListener.onFailure() if a listener is set and returning early, so callers hear about the failure and nothing waits for a callback that never comes. For user info I'll just add a null check to the existing ret == 0 condition, so a bad body behaves like a non-zero ret. I still need to look at whatever that branch does on the non-zero path, since it will now also run for null. Tests should feed malformed JSON, an empty string, and a valid body with ret 0 into both handlers. The expected results: onFailure fires for login, no preferences get written for user info, and the success paths stay unchanged.